The frames editor hands raw numbers to the text call on `photoEditor` and to the crop-result branch of its activity-result switch. It is unclear what those numbers mean. The comment above the text call also describes the arguments wrongly: it calls 17 a shadow radius, when it is the centring value. I want each value to say what it is and the comment to match, with no change in behaviour.

Today, when the input is not text, the editor calls `photoEditor.e` with typed text, white, a font and some zeros. Then come a yellow shadow colour and three bare trailing arguments: 0, 0 and 17. The comment above the call maps these as "size 0.5, rotation 0, alpha 0, shadow offset 0,0, radius 17". That ordering is wrong. Following `onTextEditDone`, the values after the shadow colour are the text style, the paint flags and the gravity. So 0 is `Typeface.NORMAL`, the second 0 means no paint flags, and 17 is `Gravity.CENTER`. I am replacing those literals with the platform constants, which have the same values, so the text still renders centred in normal style. I am also rewriting the comment to match. I need to add the `Gravity` import, and I should check that `Typeface` is already imported.

In `onActivityResult`, the crop branch matches on the literal 203. Switching to `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` ties it to the crop library's own code. Before I rely on that, I must confirm the constant is 203 and is a compile-time constant, because a case label needs one. `HomeActivity` has the same switch and gets the same fix. Nearby files swap raw SDK levels and the grid orientation for named constants too. A test should check that the typed text still appears centred in normal style, and that a returned crop result still reaches the bitmap-loading path.